The click listeners in app.listeners2 are cluttered. They copy fields into throwaway locals, read unused constants such as DiscoverFragment.initialValue, and carry imports they no longer need. This makes the user-profile click handler hard to read. It should be cleaned up so that tapping a user behaves exactly as before.

In UserClickListener.onClick I copy adapter into topKalaakarAdapter, user into a local, and adapter.fragment into a Fragment local. I also read DiscoverFragment.initialValue into an int that nothing uses. Then I cast fragment.requireActivity() to MainActivity and call openProfile(user.id). The only effect is that openProfile call. So I can collapse the body to a single expression that reads adapter.fragment and user.id directly. Dropping the unused initialValue read is probably harmless, but I still need to check that DiscoverFragment has no static initialisation that something relies on. With the Fragment local gone, its import goes too. The DiscoverFragment import stays, because the adapter type still needs it.

The behaviour at the edges does not change. A host that is not a MainActivity still throws on the cast, and the existing comment already says so. The same cleanup applies to the sibling listeners (song details, follow, thread, song info, web link), so they all read consistently. A test only needs to confirm that a tap calls openProfile with the tapped user's id.